When the banner list in the shadowed banner view is refreshed with a different set of banners, the page the user sees and taps should belong to the new set. A refreshed carousel that still shows, or opens, the old banner's page sends users to stale content. Tapping the banner image after a refresh must open the web page of the banner that replaced it.

The existing test in this class covers only a single call to setBanners: it sets one web banner and checks that clicking the image starts a web activity carrying that banner's title. Nothing covers what happens when setBanners is called a second time, which is exactly what a refresh does. If the view or its pager adapter keeps the first page around, or the click handler holds on to the banner it was bound with, the user would tap the new image and land on the old URL. This is the case I want to pin down with a regression test.

I'm only adding a test. It inflates the same layout, makes the view visible, enables big pictures and sets a BannerOption, the same way the existing test does. It then sets a banner for URL a, idles, sets a replacement banner for URL b, and idles again. Clicking img_banner should start an activity whose "url" extra is b. To avoid duplicating the JSON setup, I'm putting banner construction into a small webBanner helper. If the test fails, the fix probably belongs in how setBanners resets the adapter or rebinds click listeners, and that code still needs a look.